The presenter that drives the liveness check, holding the view and the alive checker, has the meaningless name `AntiPresenter2`. This makes the anti-addiction code hard to follow. Give it a name that says what it does, and update every place that refers to it so the build stays green.

Right now `AliveCallback` stores an `AntiPresenter2`. On `onFailure` it logs through `AntiPresenter2.TAG` and forwards the code and message to `presenter.view.onError`. That class only wires a `PopStateListener` view to an `AliveChecker` serving as its `AntiDialogView`, so `AlivePresenter` describes it better than a numbered suffix does. I'm renaming the class itself instead of adding a subclass or alias, so only one type remains. It still implements `AntiPresenter`, and its fields, constructor logic and `TAG` value stay as they are.

Other code has to move with it. `AliveCallback` needs its field type, constructor parameter and tag reference updated. `LoginSession` needs its import, its constructor call and the cast in `onTick` changed. Behaviour should not change at all, so compiling and the existing behaviour are the check. Any reflection or string lookup of the old class name should still get a quick search.